The view-binding classes for the volunteer-details screens, and several other fragment and list-item bindings, look up their child views with hard-coded integer IDs instead of the generated resource constants. Those numbers carry no meaning for a reader, and they can go stale whenever resources are added, removed or renumbered. If that happens, a lookup quietly targets the wrong view or reports a missing one. Every required-view lookup in these bindings should refer to its view by resource name, so the code reads clearly and keeps working correctly across resource changes.

Right now `bind` in FragmentVolunteerDetailsNewBinding assigns raw numbers such as 2131362121 or 2131364152 to `id` before each `ViewBindings.findChildViewById` call. The control flow itself is sound. Inside the `missingId` labeled block, each lookup sets `id`, fetches the view, casts it without a check to the declared type, and breaks out on the first null. The only weak point is where the IDs come from. A literal is a snapshot of one resource table. If the layout or the app's resource set changes, the number may no longer belong to `btn_fill` or `smart_refresh1`, and nothing at compile time notices. The failure then shows up as a misleading missing-view error, or as a ClassCastException if the stale ID now lands on a view of another class.

The fix is to replace each literal with the matching `R.id` constant: `R.id.btn_fill`, `R.id.btn_save`, `R.id.btn_update`, `R.id.constraintLayout`, `R.id.recycle_list`, `R.id.smart_refresh`, `R.id.smart_refresh1` and the five `tv_volunteer_detail_*` IDs. This keeps the lookup order, the break-on-first-miss behaviour and the unchecked cast exactly as they are, so only the meaning of `id` changes, not the flow. I could instead build the IDs at runtime through a name lookup on the resources, but that is slower and gives up compile-time checking, which is the whole point here. With constants, a misspelled or deleted ID becomes a build error.

I have to pair each number with the right name by reading the field it feeds, not by guessing from numeric order. The adjacent pairs matter most: 2131364152/2131364153 for `smartRefresh`/`smartRefresh1`, and 2131365071–2131365073 for the bao/chong/fitness text views. The same literals recur in sibling bindings. FragmentVolunteerDetailsBinding has the same btn and recycle-list IDs, and `recycle_view` appears in FragmentSchoolDetailsJobBinding, FragmentScheduleEnrollBinding, FragmentSchoolBriefingBinding and FragmentSchoolDetailsFcBinding, while ItemBatchLineContentBinding uses `lin_layout`. I should convert them all together so no binding is left on literals. Any lookups in the parts of this file I am not editing probably need the same check.

A test should inflate each affected layout, call `bind`, and assert that every bound field is non-null and of the declared class. A second test should remove a required view from the layout and confirm that the resulting NullPointerException names the expected resource. That pins down the ordering as well, since only the first miss is reported.